The exchange wizard's view model no longer builds. The floating menu, navigation events and UI formatting helpers have moved into the app's own packages. The base view model now takes a second type parameter for the actions it emits. The exchange wizard listener it implements has replaced its bottom-navigation callbacks with callbacks for the pages' refreshing and interactive states.

The wizard needs to compile against these APIs and keep working as before: balances are still formatted, the game filter image still updates, and the two new flags reach the host's item pages. Nothing in the wizard's visible behaviour should change.

The view model extends BaseViewModel with only its view state type, and implements ExchangeWizardListener, NavigationHost, ExchangeWizardActions and ExchangeView. It imports FloatingMenuItem from the bare menu package, the bottom-nav events from the bare navigation package, and formatConvertibleBalance and getGameIconResIdByGame from the bare ui package. Those locations no longer match the project. FavoritesWizardPresenter already takes FloatingMenuItem from app.menu and passes two type arguments to BaseViewModel, so I follow the same pattern here. The two helpers now live in app.ui3, and ExchangeWizardListener is imported explicitly from navigation.

For the second type argument I use ExchangeWizardAction from app.navigation2. That is the action family this wizard posts through events. The two new event classes in that package extend it.

The listener callbacks are the main behavioural point. The view model overrides hideBottomNav and showBottomNav and posts HideBottomNavEvent and ShowBottomNavEvent. The listener now requires setRefreshing and setInteractive, so those overrides move to the new names. They post a RefreshEvent and an ActionEvent, which carry the refreshing and interactive flags to the host's item pages. Each override passes its Boolean argument through unchanged, as the old overrides did. I could have left the old event types in place and translated them somewhere downstream. That would keep a bottom-nav vocabulary around for something that is no longer about bottom navigation, so I rename the events along with the callbacks.

Some smaller API shifts come along with this. The default currency constant is now ConvertibleCurrency.DEFAULT, not default. formatConvertibleBalance is called as an extension on the currency rather than with the currency as its first argument. The balance lookup around it stays the same: the USD entry of balanceMap, shown only when currentStep is PROCEED.

ResultHandler.create apparently no longer infers the result type at these call sites; the presenter's launchFetchGame call now uses ResultHandler.create with a cast as well. So I cast inside both lambdas. The currency rates result is cast to ConvertibleCurrency before subscribeToData. The filter load result is cast to Game? before setGameFilterImageUrl. The nullable cast on the game matters, because no game selected is a legitimate result and must still clear or reset the icon. The currency cast is non-null. If the rates loader ever delivers null, that cast throws where the old typed call would have refused to compile. I should check what launchCurrencyRatesLoad can hand back on failure. The init comment also still holds: until rates arrive, nothing else is observed and the balance uses the default currency.

Other places need to move with this. The fragments that consume these events have to handle RefreshEvent and ActionEvent instead of the bottom-nav events. Any other ExchangeWizardListener implementers also need the renamed overrides; those still need a look.

For tests, I want to pin down three things. First, setRefreshing(true) and setRefreshing(false) each post a RefreshEvent whose refreshing flag matches the argument, and setInteractive does the same with ActionEvent and interactive. Second, the balance text is formatted with the default currency before the rates arrive and with the loaded currency afterwards, and it is null on any step other than PROCEED. Third, a null game from the filter load does not crash and updates the image state.